The editorial tests drive the article list, category, search and video list view models against the stub server. Nothing covers what happens once a reader opens something. Opening an article, the page its web view loads for a signed-in reader, sharing an article, and the video detail screen starting the player all go untested. Changes to any of these could break reading or sharing unnoticed. I want tests that run these paths end to end against the stub server: the article's title and page, the share link's details, and the scripts the video player page receives.

Today the test class gets view models from Koin's GlobalContext, which the application has already started with editorialKoinModule. It sends UI actions and waits on `uiStateFlow` or collects `sideEffectFlow`. Setup only starts and resets the stub server. Nothing brings up the app process or a session. That is enough for the list and search screens, but an article detail page for a signed-in reader depends on a logged-in session. So setup also calls `AppProcess.start()`, and teardown calls `AppProcess.stop()` after cancelling the scope. The article test can then sign in with `AppSession.logIn("rina", "rina-pass-1")`, the way other suites in the project do.

The article's web view URL carries an encrypted path, and the stub server has to read the article and reader from it. The app's `articleSecretKeyRaw` and `articleIvParamRaw` in `BuildConfigUtils` will not match the stub server's test values. The server keeps its own in an `article-key` file under the `stubserver.home` system property: first line the key, second the IV. The auth tests already swap `publicKeyRaw` for the server's value. I follow that same pattern with a small helper. It writes the two static fields through `sun.misc.Unsafe`, because they are probably final constants that plain reflection will not set. An `openArticle(slug)` helper applies that, fetches `ArticleDetailViewModel`, sends `ArticleDetailUiAction.Init` with page 0 and a "test" referral, and waits for `article` to appear. Both article tests share it.

For the signed-in reader, I check the article title, "Matte lips that last". I also fetch `webViewUrl` over an `HttpsURLConnection` and assert the page contains the matching `<h1>`. That checks the same URL the screen's web view would load, without running a real WebView. For sharing, I collect side effects, send `ArticleDetailUiAction.Share`, and wait for the first `ArticleDetailUiEffect.Share`. I pin the article title, object id 801, link type "article", and a non-empty url code. I don't pin the code's value, since the server may generate it.

The video detail screen is an activity, not a Compose view model. So I build `VideoDetailActivity` with Robolectric from `callingIntent`, passing the same arguments the video list uses: referral, YouTube URL and id "501". Then I find `webViewVideoPlayer`. It should first load `BuildConfigUtils.videJsUrl`, and `lastLoadedUrl` shows that. The player is only set up once that page finishes loading. The test therefore calls the web view client's `onPageFinished` itself and checks the scripts that follow.

Robolectric's `ShadowWebView` remembers only the last evaluated script. I expect two scripts, `setUpYoutubePlayer` with the id, the escaped URL and `false`, and then `changeScreenPadding()`, so checking only the last would miss the setup call. A small nested shadow, `ScriptsWebView`, records every script before delegating to super. I apply it with `@Config(shadows = ...)` on that one test only, so the other tests keep the stock shadow. Asserting the exact list pins both the order and the URL escaping.

The imports need reordering. `RobolectricTestRunner` moves among the other Robolectric imports, and I add the WebView, Config, Shadow, file and connection imports. The key-swap helper mutates static state for the whole JVM. That is probably fine because every editorial test that needs it sets the same values, but it is worth keeping in mind if other suites in the same JVM depend on the app's real article key.